The charts screen's own-rank panel reads the success payload through a loose safe cast to a specific result type, which hides type errors and quietly hides the panel on a mismatch. The rank result should be used with its real type, so mistakes fail at compile time.

In ChartsFragment, the CommonResult.Success branch casts result.data with `as? UserRankResult`, then reads `record` as the ChartsEntity for the own-rank panel. A failed cast yields null, which the code treats as "no ranked record", so the panel is hidden and no error surfaces. The flow being collected is probably already typed to the user-rank result. That makes the cast redundant and also a place where a wrong type could slip by unnoticed. I want to use result.data directly and let its static type carry through.

Once the cast is gone, the UserRankResult import has no use and should go too. I'll keep the `userRank?.record` safe call as it is. The data may still be nullable, and a missing record still hides the panel, matching the existing comment. I still need to confirm that the ChartsViewModel flow exposes the user-rank type, otherwise `.record` won't compile. A test should check that a success with a record shows the panel and a null record hides it.